Across the app's fragments, item delegates, dialogs and popups, view lookups still wrap every findViewById call in an explicit cast to the target widget type. It is noise. The project's compile setup, probably API 26 or later, already makes findViewById generic and infers the return type from the assignment. Lint flags these casts as redundant. They clutter the initialisation code and the RecyclerView scroll and attach handlers in NewsFragment. I want the redundant casts gone so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In NewsFragment, initViews assigns mNewsRecyclerView, mSwipeRefreshLayout, mRlRefreshState and mTextViewFetchDataTip through casts to ExposureRecyclerView, SmartRefreshLayout, TintRelativeLayout and TintTextView. The child-detach listener casts the R.id.video_player lookup to JZVideoPlayer. Two loops over the visible layout-manager children cast the same lookup to JZVideoPlayerStandard and CustomJZVideoPlayerStandard, and each of those casts spills onto a second line. Because findViewById is generic on this SDK, every one of these casts restates what the compiler already infers from the declared field or local type.

The fix is to drop the cast and let inference pick T from the assignment target. This works because each call sits directly on the right-hand side of an assignment to a typed field or local. The two-line loop declarations collapse to single lines. The alternatives would be suppressing the lint warning or moving to view binding. Suppression hides the noise without removing it. View binding is a much larger change than this cleanup calls for. The same mechanical edit applies in FollowFragment, the video and text delegates, MultiWindowFragment, HomeBookmarkPopup, NormalAlertDialog and probably other files. Dialog.findViewById is generic too, so NormalAlertDialog's calls without a receiver behave the same way.

Runtime behaviour does not change. With the cast written out or inferred, the compiler still emits a checkcast to the target type. A wrong layout still fails with a ClassCastException at the same line, and a null result still passes through, so the existing null checks on videoPlayer and v keep working. Inference fails only where the result is not assigned, for example when it is chained straight into a field access like findViewById(...).currentState. Those places would need to keep a cast or use an explicit type argument. The loop condition only compares the chained lookup against null, which needs no cast, so it stays as it is. I still need to check the rest of the project for calls that are chained like that. I also need to confirm that compileSdkVersion is at least 26 in every module this touches.

Testing needs no new logic. The build must compile cleanly, and lint should no longer report redundant casts in these files. A quick smoke test should confirm that the news list loads, pull-to-refresh works, and video playback still resumes its progress timer and dismisses popups while scrolling.